The main screen has no pages. The tab list passed to the pager is empty, so users see neither the circle feed nor their messages. Opening the app from a push notification also does nothing, because there is no notice page to land on. The main screen should offer a "圈子" (circle) tab and a "消息" (messages) tab. A push message should open straight onto the messages tab. On that tab, tapping a notice should mark it read and open whatever the notice refers to.

Right now MainActivity builds an empty tabs list and hands it to MainPagerAdapter, so neither the pager nor the bottom nav has anything to show. noticePage stays at its initial -1. Because of that, showPushedNotice checks noticePage >= 0 and silently drops the PushMsgBean intent. I'll add CircleFragment as the first tab and NoticeFragment as the second. Their titles are "圈子" and "消息", and both take 0 as the third argument, matching the existing TabItemInfo constructor. I'll record noticePage as tabs.size() just before adding the notice tab, rather than hardcoding 1. That way the index stays correct if tabs are reordered or another tab goes in ahead of it. Once the notice page always exists, the -1 sentinel and the >= 0 guard have no job left, so I'll drop both. The push path then always calls setCurrentItem and navigation.select with the real index.

NoticeFragment builds its adapter and calls bindData, but it never wires up row clicks, so it also needs a setListener() call in onCreateView. Without it, tapping a notice does nothing. A test should log in, tap the "消息" nav item, and check that the shown page is a NoticeFragment. It should wait for the first page of notices to load. Then it should tap a row and check that the row is marked read and that the started activity matches the notice type. It should also cover a PushMsgBean intent landing on the notice page.